Fetching the serializer for SignInForgotPasswordObject gives back the UserProfileAccount object serializer. The shared serializer factory only ever builds the UserProfileAccount one, whatever kind it was created with. The forgot-password nav action should get its own object serializer so it encodes and decodes correctly.

Right now SerializerFactory keeps a kind byte, but invoke() ignores it and always returns an ObjectSerializer for "UserProfileAccount" over UserProfileAccount.INSTANCE. The class comment even says kind 24, SignInForgotPasswordObject's, is not built. SignInForgotPasswordObject's static block builds its serializerLazy from a factory with kind 24, so its lazy ends up holding the wrong serializer. I'll have invoke() check for kind 24 and return an ObjectSerializer named "SignInForgotPassword" over SignInForgotPasswordObject.INSTANCE. Every other kind still falls through to the UserProfileAccount serializer, so kind 14 behaves as before. I'm not giving each object its own factory class, because the merged class already carries the kind field for exactly this kind of dispatch. I'll also rewrite the class comment so it describes both kinds.

SignInForgotPasswordObject is changing too. Its field becomes kotlin.Lazy and its mode variable becomes LazyThreadSafetyMode, but the value still comes from LazyMode.PUBLICATION. That mismatch needs checking so it still compiles. A test should check that the kind 24 factory returns a serializer whose descriptor name is "SignInForgotPassword" and that wraps SignInForgotPasswordObject.INSTANCE. It should also check that kind 14 still yields the UserProfileAccount serializer.